The list activity base class no longer fits the rest of the codebase. It calls RecyclerView, StaggeredGridLayoutManager and SwipeRefreshLayout methods through short, unclear names instead of their public API. It also uses an old spacing decoration, the old reactive types for its fetch hooks, and an adapter method that the shared list adapter is dropping. The fragment list bases are moving to the standard APIs and shared common components. The activity base needs to do the same so the project builds and subclasses behave as they do now. Scrolling, load-more, divider spacing and loading-view visibility must not change.

Today ListActivity sets up its list through calls whose names say nothing about what they do. It passes the decoration from createItemDecoration to recyclerView.o and registers the load-more listener with recyclerView.u. In the staggered-grid branch it sizes lastPositions from P() and fills it with E(). In showLoading it hides loadingView when swipeRefreshLayout.o() is true. The comments even repeat P() and o(), so anyone reading the class has to guess what each call means. The class also depends on SpaceItemDecoration, on reactive.Observable and DraftObservable for fetchFlowable and fetchObservable, and on getAdapter().setData.

The need comes from the sibling bases. ListFragment and BaseListFragment are switching to the public RecyclerView names, to VerticalItemDecoration from the common view package, to io.reactivex Single and Observable, and to submitList on the adapter. ListActivity shares the same PagedSource and PagedViewModel contract, so its overrides have to match whatever signatures that interface now declares. fetchFlowable should return Single<List<T>> and fetchObservable should return Observable<List<T>>. I still need to check that PagedSource declares exactly those types.

I map each unclear call to the public method that does the same job in its context. A call on RecyclerView that takes an ItemDecoration becomes addItemDecoration. The one that takes an OnScrollListener becomes addOnScrollListener. The int that sizes the positions array becomes getSpanCount. The call that fills that array becomes findLastVisibleItemPositions. The boolean read from SwipeRefreshLayout becomes isRefreshing. I could instead keep thin helpers under the old names, but that would keep the confusion alive and leave ListActivity out of step with the fragments. For the decoration I keep the same arguments (this, 8.0f, true). I need to confirm that VerticalItemDecoration reads them the same way SpaceItemDecoration did, so the spacing stays as it is.

Some behaviour has to stay exactly as it is. lastPositions is still allocated once, on the first staggered scroll, and reused afterwards. If a subclass changes the span count later, the array stays at the old size, as it does now. maxPosition still comes from NumberFormatter.findMaxPosition. showLoading still shows loadingView unless a swipe layout exists and is refreshing. I update that comment to say isRefreshing, and the P() wording in the staggered comment should be fixed the same way. onChanged still ignores null. However, submitList may apply the list through a diff instead of replacing it at once. Anything that reads the adapter straight after onChanged could see the old items, so I should look for such readers.

Other code has to move with this. The adapter behind getAdapter must expose submitList, probably through BaseListAdapter. Every ListActivity subclass that overrides fetchFlowable or fetchObservable needs the new return types and imports. Any subclass that overrides createItemDecoration and refers to SpaceItemDecoration needs the same swap. The import block changes to match.

Tests should check these points:
- Scrolling a staggered grid to the end still reports the largest last-visible position as maxPosition and triggers load-more.
- showLoading hides loadingView only when swipeRefreshLayout is non-null and refreshing, and shows it when there is no swipe layout.
- The default createItemDecoration returns a non-null decoration that gets attached to recyclerView.
- onChanged(null) leaves the adapter untouched, and a non-null list reaches it.
- A subclass returning Single and Observable from the fetch hooks compiles and is picked up by the view model.